The unit tests each log in a fake account in their own way. Some write the account JSON straight into the "account" shared preferences with differing uids and puids (u1/p1, u7/p7, 7/70, or just a uid). One test drives a real login request against the test server to become u5/p5. Because of this, the expected owners, creator ids and preference names differ from test to test. That makes the tests hard to read and easy to get wrong. I want one shared test account, uid u7, puid p7, name Ann, that every test logs in the same way.

Today ResourceJsonBuilderTest has its own static login() that commits {"uid":"u1","puid":"p1","name":"Ann","fid":"f1"} under the "account" key. Its assertions therefore expect owner "u1" and createrId "p1". NoteInfoLoaderTest stores uid 7 / puid 70. CourseAttachHelperTest already uses u7/p7/Ann. PublisherTest and NoteForwarderTest store only a uid of u7. InviteCodeManagerTest answers /api/login and calls AccountManager.login, then waits for an account to appear. Each test reinvents the same few lines, and the fixture values drift between them.

I'll put one static logIn() in a small helper in the com.elnoren.mobile test package. It writes u7/p7/Ann to the same preference, so every test shares one account. I'm choosing the values CourseAttachHelperTest already uses, so that test needs no other edits. The fid field drops out. I should check that ResourceJsonBuilder and the note code don't rely on it; the remaining assertions suggest they don't.

Every assertion tied to the old ids has to follow the new ones. In ResourceJsonBuilderTest that means owner becomes "u7" and createrId becomes "p7". In NoteInfoLoaderTest, OWN becomes createrId "u7" and createrPuid becomes "p7". In InviteCodeManagerTest the request becomes ?uid=u7 and the preference becomes inviteCode_p7. That test also loses the simulated login round-trip. Its helper no longer depends on the server handing back an account, so I'll rename it fetchAsTestAccount. It can still clearAccount afterwards to check the guest path. The tests should pin down that builders and loaders read the logged-in uid and puid from the stored account.